Paged list requests across the app hard-code a page size of 10 in many separate places: hospital search, favorites, messages, notices, recommendations and reservations. Changing the page size today means editing each call site and hoping none is missed. Some code computes page counts from its own copy of the number. The page size should be defined once and used everywhere, so the values cannot drift apart.

In ReplaceHospital, both request builders for RESERVATION_HOSPITAL_LIST call param.setPageSize(10) next to setCityId, setCurrentPage and setKey. The same literal 10 appears in MyCollectUI, NewsCenterUI, HospitalNotice, MyReservationUI and MoreRecommendUI. MoreRecommendUI also has a local pageSize of 10 that it uses for its page-count rounding, and a comment there says that value has to match the one in the request. Nothing enforces that match today. I could add a private static field in each activity, but that still leaves one copy of the number per class. A shared constant in com.syvivio.emb.domain.enums, next to the other enum classes, gives the whole app a single value.

In this file the work is an import of Params and replacing both setPageSize(10) calls with Params.PAGER_SIZE. The constant needs to be an int equal to 10 so the requests and paging behave exactly as before. A test should check that the serialized param still carries pageSize 10. It should also check that load-more in ReplaceHospital still advances mCurrentPage the same way.